When typed or pasted text goes past the byte limit in a limited-length input, such as the part-time job name field, the shortened text is often wrong. A whole digit, symbol or punctuation mark at the cut point gets thrown away even though it fits. An emoji earlier in the text comes back as a question mark. The field should keep as many whole characters from the start as fit within the GB2312 byte limit. It should drop only the character that would go over the limit, and leave every kept character exactly as typed.

Right now, when the text is over the limit, the watcher encodes the whole string to GB2312, copies the first maxBytes bytes with subBytes, and decodes them again with decodeGb2312. A two-byte character split at the cut decodes to a replacement character, so the code checks the last character. It keeps the result if that character is Chinese or a Latin letter, and otherwise drops it. That rule is too blunt. A whole trailing digit or punctuation mark that fits is dropped as if it were a broken half. The round trip through bytes also loses anything GB2312 cannot map: the encoder writes a placeholder for an emoji, and decoding gives that placeholder back in place of the emoji. On top of that, decodeGb2312 swallows UnsupportedEncodingException and returns null, and the charAt call after it would then fail.

Patching the last-character test further would not fix the lost emoji, so I want to stop decoding bytes at all. I'll walk the original string one code point at a time with offsetByCodePoints and add up the GB2312 byte length of each code point. I stop before the one that would push the total past maxBytes and return a substring of the original. A surrogate pair is never split, unmappable characters stay as typed (each probably counts as the one placeholder byte the encoder emits), and no character-class guessing is needed. The helper throws UnsupportedEncodingException instead of returning null. The surrounding code already calls getBytes("gb2312"), so it probably handles that exception already, but I'll check. The setText call and the cursor clamping that follows stay as they are.

The test should type a job name that starts with an emoji and runs past the 30-byte limit. The field should keep the emoji and keep the final digit "0", which lands exactly on the limit, and the next Chinese character should be cut off.